The attendance screen and several sibling fragments and holders are hard to read and maintain. The presenter is reached through a one-letter name (`d`) in some places and as `mPresenter` in others. App-component lookups like `f()` and `h()` give no hint that they return a Gson or an image loader. Locals and parameters are called `time`, `crateTime`, `o` or `s`, and one comment points at a method called `k()`. I want these readable and consistent across the fragments, with no change to what any screen does.

In the attendance fragment, the presenter is called as `d.loadAttendance(...)` in four places: the pull-to-refresh handler, the previous-month and next-month handlers, and the end of initialisation. `PersonalFragment` already calls `mPresenter.loadUserInfo()`, so the presenter is known by two names in the code, and a reader cannot tell that `d` is the presenter without checking the base class. The `showLoading` comment says `k()` turns the spinner off, but the counterpart a reader would look for is `hideLoading`. The fragments all share one base, so I want them all to use the descriptive name.

This is naming, not behaviour. Every call keeps its arguments. The refresh and month-change paths still pass `selectedYear` and `selectedMonth` after `refreshSelectedDate()`. Initialisation still passes `selectedYear` with `todayMonth`. I will not reorder or merge anything. The comment that says `todayYear` and `todayMonth` must be set before `refreshSelectedDate()` still holds, so the order in that block must stay as it is.

I could add `mPresenter` as an alias next to `d` and leave the old name, but then both names would live on. Before I switch the calls, I need to check how the base fragment declares the presenter field and the context field behind `c`. They should end up under the descriptive names, and no subclass should still use the old letters. The same goes for the app component. `ColleagueFragment` gets its Gson from `f()`, and `PersonalFragment` and `MsgInfoImageHolder` get their image loader from `h()`. These should become `gson()` and `imageLoader()`, and I have to find every caller, because any I miss will stop compiling.

While I am in the attendance fragment, I will tidy the locals. In both places that build the two-row list, the first row is a bean that only carries the time text in `endtime`, so I will call it `header` rather than `time`. `crateTime` is a misspelling of `createTime`. `onCreateView` stores the super result in a temporary only to return it, and the init code stores `nowDate.substring(6, 8)` in `day` only to copy it into `todayDay`. Both can assign directly. In the holder, `setData`'s parameter `o` becomes `url`, since it goes straight to `builder.url`. `PersonalFragment.showMessage`'s `s` becomes `message`. `FirstFragment` gets the same `c` and `d` treatment in its greeting and its two presenter calls.

There are a few edge cases. The substring offsets and the parsing of `todayDay` into `selectedDay` stay the same. The header bean still goes in before the record, so the adapter's row order is unchanged. The other code paths keep their threading as it is, and I am not touching that. Other fragments and holders probably use the old letters too, so I need a project-wide search for `d.`, `c.`, `.f()` and `.h()` on the base types.

The code should compile with no references left to the old names. A test on the attendance fragment with a mocked presenter should check that `loadAttendance` gets the same year and month as before in each of the four places: refresh, previous month, next month and first load. It should also check that the list built for a selected day still has a header row whose `endtime` is the formatted time, followed by the matching record.